The translation model classes in com.cynovia.common.model.global.translations map their fields to JSON keys with a JsonName annotation. The classes do not agree on where that annotation comes from: some import it from a json package and others from a serialization package. The wanted outcome is for every translation class, SolCatalog included, to declare its JSON key names with the Gson library's own annotation, so that Gson reads the snake_case keys into the camelCase fields the same way across the package. Every key string and every field name must stay exactly as it is.

SolCatalog holds the catalog screen strings: titles, the login form's hints and buttons, redemption error alerts and the confirmation dialog text. Every public String field carries a JsonName annotation imported from json.JsonName, and that annotation names the snake_case key, for example "alert_user_does_not_have_enough_points" for alertUserDoesNotHaveEnoughPoints. Sibling classes such as SolLogIn, PaymentsFRLogin and SolSetupPassword use the same json.JsonName import. PaymentsLogin and PaymentsSafetyTutorial import JsonName from serialization instead.

So the package has two different annotations with the same simple name. That is a sign the mapping is handled by more than one mechanism, or by a wrapper around one. I want these models bound the way Gson expects, and Gson only honours its own SerializedName annotation for renaming. If Gson parses these classes while the fields carry JsonName, it probably falls back to the Java field names, and fields like topTitle would not match keys like top_title. They would come back null. I still need to check how these classes are parsed today before I delete the old annotation types.

I am not adding a naming policy such as lower-case-with-underscores on the Gson builder. Most keys follow that rule, but the explicit per-field annotation is what every class already uses, and the keys don't all line up with it. For example descriptionPage1 maps to description_page_1, and a policy would not give the underscore before the digit. Keeping one annotation per field keeps every mapping visible and leaves each key string as it is. The change to SolCatalog is mechanical: swap the import for com.google.gson.annotations.SerializedName and replace each annotation, leaving the keys, field order and javadoc comments untouched.

The main risk is a typo while rewriting the key strings. Every key has to be copied exactly, including the long ones like alert_gift_is_not_allowed_for_mobile_partner. The same conversion goes through SolLogIn, PaymentsLogin, PaymentsFRLogin, PaymentsSafetyTutorial, SolSetupPassword and the other translation classes, covering both the json and serialization imports. After that I need to check whether anything still references either JsonName type, whether the code that builds the parser relies on it, and whether Gson is already a declared dependency of this module.

A test should deserialize a sample translations JSON payload with Gson into SolCatalog and assert that each field holds the value of its key. That should include a long alert key and the confirmation_title, confirmation_text and want_it trio. A similar check for PaymentsSafetyTutorial's description_page_1 through description_page_4 would confirm that the numbered keys map correctly.